The room-card views are bound through differently named methods depending on the caller. Here the top-three cards use `setData`, and the popular list adapter uses `bindHomeRoom`. Binding a `HomeRoom` to a room card should go through a single, consistently named entry point, so callers don't have to remember which view uses which name.

In `GlobalFragment`, the top-three recommended rooms are each shown in `room1View`, `room2View` or `room3View`. The fragment first clears the room's font color with `setFontColor("")` and then calls `setData` with the `HomeRoom`. The popular adapter binds the same kind of data with `bindHomeRoom`. Two names for one operation is confusing, and the room item views are being consolidated on a single `bindRoom` method.

So I switch the three calls here to `bindRoom` and leave the ordering alone: visibility is set first, the font color is cleared before binding, and the title size for the first card is still adjusted after binding. The adapter's two `bindHomeRoom` calls change the same way. The views themselves need the renamed method, and any other callers of the old names probably still need a look. A test should check that each top card still shows its room's data and that the first card's title is still 16 in size.